LoginViewModel declares its fields using opaque single-letter types, `u<Boolean>` and `g_2`, imported from unclear packages. This makes the class hard to read and out of step with the rest of the code, which uses the real AndroidX and Kotlin types. The login state holder should be a plain MutableLiveData, and the notice event should carry Kotlin's Unit. Behavior should stay the same.

Right now LoginViewModel imports `c2.r.u` and `h2.g_2`. It types `mutableLoggedIn` as `u<Boolean>` and exposes it as the LiveData `loggedIn`, so `u` is probably a MutableLiveData under an unclear name. The notice pair, `noticeEvent` and `notice`, is parameterised with `g_2`, which is used as a payload-less event type and so is probably Kotlin's Unit. Neighbouring code is already moving to the real names: calls like `setValue` and `setVariable`, `SavedStateHandle.get`, and `Unit.INSTANCE` in the lambdas. This class should match. I only swap the types and the constructor call, keeping the `loggedIn = mutableLoggedIn` aliasing and the `notice = noticeEvent` exposure. That way existing observers keep working.

Some callers may read `mutableLoggedIn` or post to `noticeEvent` using the old short method names or the `g_2` instance. They need a look so they use `setValue`/`getValue` and `Unit.INSTANCE`. A compile check is the main test. A small unit test could confirm that setting `mutableLoggedIn` shows up through `loggedIn`.